The download-progress callbacks in the membership-app download service and in the screens that show update progress are all called `notifyMsg2`. The name says nothing about their purpose. They should carry a name that says they report download progress, so readers and callers understand them.

In `MyIntentService`, the private method `notifyMsg2(title, content, numberOfPercent)` posts the download notification. It is called from two places: from the progress calculation every time the integer percent is a multiple of 5, and with 0 from the failure path after the partial file is deleted. The same opaque name is also used by the public `notifyMsg2(int progress, File mFile)` methods on `LoginActivity`, `LoginSelectActivity`, `MineAboutUsActivity` and `ShareMemberFragment`. `MyIntentDialogService` calls those according to its `type` extra. I'm renaming all of them to `notifyDownloadProgress` so one consistent name describes what they do.

The rename is behaviour-neutral. Signatures, the negative-progress failure handling in the UI classes and the % 5 throttling all stay as they are. Any caller I miss becomes a compile error, so the project build is the real check. I still need to search the project, including any reflection or string references, for leftover uses of `notifyMsg2`. No new test is needed beyond confirming that progress notifications still appear.